The codebase is littered with leftover local variables that are assigned and never used, or that only relay a value to one other spot. Examples include a "pagina" string initialised to empty, a StringBuilder seeded with an empty append, and an "imageURL" copy of a parameter. These leftovers make the road-selection and web-loading code harder to read and invite lint warnings. The goal is to tidy them away without changing any behaviour.

In CardFragment, Wegselectie declares `pagina` as an empty string, builds the road suffix in a StringBuilder that first gets `sb.append("")`, then copies `sb.toString()` into `pagina` before returning it. The empty append does nothing and the intermediate variable only relays the value, so the method can return `sb.toString()` directly. DownloadFromWeb is similar. It sets `imageURL` to empty, later assigns it the `url` parameter, and passes it to `WebView.loadUrl`. Nothing between those points reads or changes it. The anonymous WebViewClient's `shouldOverrideUrlLoading` has its own `url` parameter that shadows the outer one, so loading the outer `url` directly is equivalent.

The same cleanup applies elsewhere. SpecialAdapter has its numbered text copies and an unused `i % 2`, and there are one-shot task variables before `execute`. DialogInformatie has an unused `selState`, and VerkeerProWidget has an empty append. WeerWidgetRadar has an unused BitmapFactory.Options, date formatting and a second prefs lookup. Replacing `prefs2` with the existing `prefs` is only correct if `prefs` is already populated there, and I need to confirm that. Because behaviour must not change, a test should pin down that Wegselectie still returns, for example, "-A2-A12" for those flags and an empty string when none are set. It should also check that DownloadFromWeb still loads exactly the URL it is given.